This executable customizer panel still refers to the old ZeroG-prefixed widget and utility classes: its base panel, text fields, labels, check box, radio buttons, folder chooser, text listener, GUI utility, platform checks and main-class finder. The sibling customizers now use the shared renamed set, so this panel is the odd one out and has to be brought in line with that library. The panel should look and behave exactly as it does today: same layout, same validation of the app name, same icon handling on Mac and other platforms, same main-class lookup.

The panel builds the "General" tab for a make-executable action. It creates labels, a destination folder chooser, read-only and editable text fields, a UNIX-permissions check box and field, two launcher-type radio buttons in one ButtonGroup, and large and small icon labels fixed at their label sizes. Its listeners push every edit back through ZeroGCustomizerUtil.changeProperty, and updateFromExecutable copies the action's state back into the controls. All of this is written against ZeroGGridBagPanel, ZeroGTextField, ZeroGLabel, ZeroGCheckBox, ZeroGRadioButton, ZeroGMagicFolderChooser, ZeroGTextListener, ZeroGGuiUtil, ZeroGPlatform and ZeroGMainClassFinder.

The other customizers, such as AInstallUninstaller and AInstallDirCont, already import GridBagPanel, ValidatedTextField, ThemedLabel, ThemedCheckBox, ThemedRadioButton, MagicFolderChoice, SimpleTextListener, GfxUtil and Platform. So the need is to move this file onto those names. I'll swap each type where it is declared, constructed or called: the superclass and implemented listener, the public fields, the local labels, the inner iconPanel, the icon loading, the getFrame calls for the icon chooser dialog, and the main-class finder, which becomes ClasspathScanner. I'm not redesigning anything. The panel keeps the same structure and the same listener wiring, and it stays a subclass of the grid-bag base panel.

ZeroGDialog, ZeroGGroupPanel, ZeroGCustomizerUtil, ZeroGIconChooserDialog and ZeroGPropertyListEditor keep their current names here. The other customizers now use names like IconChooserDialog and PropertyListEditor. I still need to confirm that the ZeroG versions of those five still exist before I leave them untouched, or the file won't build. I also need to check that ZeroGCustomizerUtil.createFolderChooser returns something assignable to MagicFolderChoice, since the field type changes but the factory call doesn't.

The one place where meaning is involved is the Mac icon branch. It tests isMac and the negation of needsIconScaling, and that flag becomes Platform.scaleIcons. I have to keep the negation. Images should be used at their own size only on Mac when scaling is not wanted, and scaled to the 32 and 16 pixel labels in every other case. Inverting it by accident would stretch or shrink icons on the wrong platforms. The static default-icon choice keys off isMac the same way and must keep choosing the mac*.gif paths on Mac.

Every call the panel makes must have a matching signature on the new types:
- setIllegalChars on the name field must still reject the Windows-illegal file-name characters, since that text becomes the executable's file name.
- addTextListener must accept this panel as a SimpleTextListener.
- setFolderOptions(132871) and addItemListener are needed on the chooser.
- The column-count ValidatedTextField(4) constructor is needed for the permissions field.
- ThemedRadioButton needs a (String, boolean) constructor so Graphical starts selected.
- ThemedLabel needs an ImageIcon constructor.
- GfxUtil needs loadImage and getFrame.
- ClasspathScanner needs the (context, frame) constructor plus setExecutable and findMainClasses.

Subclasses or other code that read these public fields by their old types probably need the same update.

A test should pin down that the panel constructs. It should check that the icon labels report their fixed sizes, that typing an illegal character into the app name field is still rejected, and that the two radios stay mutually exclusive. Finally, it should check that updateFromExecutable picks the unscaled versus scaled icon path according to isMac and the scaling flag exactly as before.